The stock level row still calls the text composable by its lowercase name, `TextKt.text`. The rest of the UI code is moving to the capitalised `TextKt.Text` name, the usual Compose naming for composables. Several other screens and shared helpers already use `TextKt.Text`, and some of them used to go through a separate `Texts.text` entry point. This row should use the same name for its name line, its subtitle, its reorder line and its stock count. Once it does, the callers are consistent and the lowercase name can eventually go away. Nothing visible should change.

This content block renders up to four text lines through `TextKt.text`. The first is the item name in titleSmall. The second is a subtitle that joins the primary and secondary details with a middle dot, in bodySmall and onSurfaceVariant. The third is a "Reorder at" line, which appears only when `reorderLevel > 0.0`, sits inside its own replace group and uses labelSmall. The last is the "in stock" count in titleMedium. Its colour is `StockLevelColors.low` when `$isCritical` or `$isLow` is set and `StockLevelColors.normal` otherwise. Every call uses the lowercase name.

The need is consistency, not a bug. Other files are switching their calls to `TextKt.Text`, including ones that went through `Texts.text`. If this file keeps calling the lowercase form, the old name can't be retired and the codebase carries two spellings for the same thing. I rename only the calls. Every argument stays as it is, including the trailing changed and default masks (131070 for the name line, 131066 for the coloured ones).

I could leave a lowercase alias in place and not touch call sites at all. That would hide the inconsistency rather than remove it, and the other callers are already being migrated. So I change the four call sites here directly. I also leave the group structure alone. The startReplaceGroup/end pairs around the reorder branch keep nesting balanced whichever branch runs. Calling a differently named function must not add or drop a group, so I need to check that `TextKt.Text` takes the same parameter list in the same order. If it does, the masks still mean the same thing.

For edge cases: the rename shouldn't change any logic. The `(int)` casts still truncate, so a reorder level of 4.7 still shows 4, and the quantity is truncated the same way. A reorderLevel of exactly 0.0 still takes the else group and shows no reorder line. The nested ternary for the stock colour stays as written. `IconKt.icon` probably follows the same pattern elsewhere; one of the other files moves to `IconKt.Icon`. I should check whether anything here or nearby still uses lowercase icon or text calls, and whether `TextKt` still exports the lowercase name for any remaining callers.

A test should render the row for a few item states and check the output. For an item with reorderLevel 0 there should be no "Reorder at" text. For a reorderLevel of 4.7 the text should read "Reorder at 4". For a critical, low and normal level the stock count should get low, low and normal colours respectively. A missing secondary detail should leave no stray separator in the subtitle. A recomposition test that toggles reorderLevel across zero would confirm that group balance is unaffected.